When a friend-present batch contains one entry that the server rejects, processing stops at that entry. Later valid presents are never applied, and the booster, trumpet and popup reset steps are skipped. Instead, a rejected entry should count as one failure, and the batch should go on to the remaining entries.

Inside the per-entry loop in NR_FriendProcess, resultCheck is read from each entry's JSON. Right now any value other than 1 returns resultCheck immediately. Presents handled by earlier entries stay applied, but every entry after the bad one is dropped. The booster and trumpet block and the Popup.PresentsGetting reset after the loop are skipped too. So one rejected present can block the rest of a batch and leave the popup state stale. The loop already has an else branch further down that counts a non-1 code as a failure. The early return is what keeps that branch from ever running. I'm removing the return and letting control fall through to that existing failure handling. I'm not adding a second counter, and I'm not changing what the method returns on the exception path, which still skips the post-loop block.

The Num >= 0 guard on the isGeted mark still covers ids missing from mdat. I need to check that the code between here and the else branch is harmless for a failed entry, since it now runs where it didn't before. The comment needs updating to match. A test should send a batch where a middle entry fails. It should check that later presents are applied, that the failure count rises by one, and that the booster, trumpet and popup reset steps still run.